This screen view, like the other lesson screens, reaches its shared UI and media helper through a class whose package path differs from screen to screen. This one uses app.core.common.util.AssetUtils, and other screens use other core sub-packages. That scatter stops the screens from building against one core library and makes every shared helper call harder to find and maintain. All screens should use the single shared helper in the core package. Backgrounds, animations, audio release on screen destroy and the pending-state reporting must behave exactly as they do now.

Today this view imports AssetUtils from app.core.common.util and leans on it throughout its setup. It sets rounded colour-state backgrounds on eight text views using createColorStateDrawable and setBackgroundCompat, with radii of 180f or 6f. It recolours text[4] when the "99" preference is set. It registers a ScreenDestroyListener through setScreenListener that calls disposeAll and releaseMediaPlayer. It calls forceGcAndNotify and uses getDpAsPixelX(40) as an animation offset. Its click handler reports to checkPendingStateX with 3, 2 and 1 for step1, step2 and acTap.

The problem is where the helper lives. Sibling screens import what looks like the same helper from app.core.base.util, app.common.core.util and app.core.lib.utils. The method set matches across all of them: setBackgroundCompat, createColorStateDrawable, setScreenListener, releaseMediaPlayer, forceGcAndNotify, getDpAsPixelX, checkPendingStateX, playAudio. So these are one helper under several names. The core is being unified as app.core.ResourceUtil, and every screen, including this one, has to point at it.

I could keep a thin AssetUtils class in each old package that forwards to the new one. That would spare the call sites, but it would keep four phantom packages alive and hide the real dependency. I could also use static imports to shorten the calls. That would hide which class a call goes to, and it would not help the nested ScreenDestroyListener type anyway. A plain rename of the import and of every qualified reference is mechanical and greppable. It leaves each call's arguments untouched, so behaviour depends only on ResourceUtil matching the old signatures.

That matching is what I need to check. ScreenDestroyListener has to exist as a nested type on ResourceUtil, with the same onScreenDestroy method, so the anonymous class still compiles as an override. createColorStateDrawable is called here with float radii. In other screens it is called with int literals like 0 and 3, so it probably takes a float and those ints widen, but I should confirm there is no int-only overload that would change which method is picked. getDpAsPixelX feeds animateAlphaTranslate, so its return type has to stay compatible. checkPendingStateX, and checkPendingStateW used elsewhere, must keep their meaning. AnimationHelper and DisposableRelativeLayout imports stay as they are.

Beyond this file, every screen that imports any of the old AssetUtils packages needs the same switch, including the playAudio and playAudioFile callers. One sibling screen also takes an id from com.razorpay.R instead of its own R, which should move to the app's R while it is being touched. Once nothing references the old packages, a project-wide search for AssetUtils should come back empty.

For verification, the project has to compile with only app.core.ResourceUtil on the path. That proves every call site resolved. On this screen, a test should pin down the following. The eight text backgrounds keep their colours and radii. text[4] still switches to the green state when "99" is set. The "111" preference is still written. Destroying the screen still disposes the views and releases the media player. Tapping step1, step2 and acTap still passes 3, 2 and 1 to checkPendingStateX.